When the adult channels screen opens with channels and genres already cached, the tabs are built from a thread that is probably not the UI thread and can fail to appear. Entering the adult-lock password also crashes when the stored password cannot be read. Both should work reliably.

In ActividadCanalesAdulto, when cachedCanales and cachedGeneros are both set, buildTabs is called directly from the surrounding block, which probably runs off the main thread. The requestCanales path is not involved. Building the TabLayout and pager touches views, so it has to be posted with runOnUiThread. The regular channels screen has the same pattern around setupPages and fabEvents.show(), so I'll fix it there too. I'm posting the work rather than moving the whole block to the main thread so that I don't reshape the loading flow.

In the password dialog, the IOException from opening the stream is caught and printed, which leaves `is` null. Constructing the InputStreamReader then fails on a null stream, before readStream is reached. I'll guard against that so correctPassword becomes null, and the equals comparison simply rejects the input. Tests should launch both screens with empty static caches and then again with the caches filled, and wait until the tab count is above zero.